Carousel messages need to render from the public message model. The chat list now builds its rows from each message's public content, so a carousel arrives as a list of `CarouselContent.Target` entries. The carousel card adapter and its action buttons still expect an older internal carousel item type, so carousel rows cannot be fed from that content.

Each card should show its image, or hide the image view when there is none, along with its title, its description and one button per action. Action buttons should still open their links. Carousels are a visible message type, so this matters.

Today `CarouselAdapter` holds a list of the internal `CarouselItem` and binds each card from it. It loads the image through Glide when one exists, hides the image view when none does, and sets the title and description. It also reserves 36dp of minimum height per action before the nested action list lays out. The image load is written with unclear types and calls, `n2.a_2` and `requestManager.e(...)`, plus a transform built from `f2.o_2.d` and `new f2.h_2()`, behind a raw `RequestBuilder` cast. The message list adapter now switches on the public message type and wraps content per row kind, so the carousel row gets public `CarouselContent` data. Its targets do not match what this adapter takes.

Another option is to convert each `Target` into the old `CarouselItem` in the list adapter, the way it wraps files into `FileMessage` and images into `ImageContent`. The carousel item would be a near copy of `Target` and its `Action`, though, so I would rather have the adapters take `Target` and `Target.Action` directly. The getters the binding needs are `getImage`, `getTitle`, `getDescription`, `getActions`, and `getLabel`/`getUrl` on actions. They keep the same names, so the binding logic stays the same. I am also rewriting the image load as a typed `RequestBuilder<Drawable>` from `requestManager.load(UrlUtils.resolve(...))` with `centerCrop()`, which I take to be what the old transform probably did. The dp conversion moves to `ViewUtils.dpToPx`, which I still need to confirm exists with that signature.

A null image must keep skipping the load and hiding the view. `requestManager.clear(image)` must still run before each load so a recycled card cannot show an earlier item's picture. A target with no actions gives a minimum height of zero. `getActions()` returning null would throw on `size()`, and that needs a look in the public model. `actionHeight` is computed once from the first holder's context, and that stays as it is.

Other code has to move with this. `CarouselActionAdapter` takes `Target.Action`, and its binding and `openLink` follow. In `ActionClickListener`, the default branch, which covers type 2, casts to `Target.Action`, and its file and picker branches cast to `FileMessage` and `PickMessage.Option`. The button tint uses `ColorUtils.toColorStateList`. A test should bind targets with and without an image and with zero and several actions, then check image visibility, the minimum height, the title and description text, and that tapping an action opens its URL.